The main event handler still builds its navigation requests from the old destination types for create-account, the import nudges (both the general one and the per-tab one), and the migrate-your-data guide. Those destinations have been renamed elsewhere in the navigation layer, under the naming used for the import-data feature. The handler should request the renamed destinations so the app keeps compiling and these flows keep opening the correct screens. The arguments and behavior of each flow should stay the same.

Today, when `MainEventHandler` receives an `OpenCreateAccount` event, it makes a `CreateAccountDestination` from the url and `CreateAccountWebViewDetails`. Both import-nudge events, `ShowImportNudge` and `ShowTabImportNudge`, make an `ImportNudgeDestination`. One is wrapped around `ImportNudgeArguments` and the other around `TabImportNudgeArguments`. `MigrateYourDataGuideAction` makes a `MigrationGuideDestination` wrapped around `MigrationGuideArguments`. Each request goes to the activity's navigator, which is an `ActionChannel`. The navigation graph now names these routes differently: the create-account one is a route, and the nudge and guide ones live under import-data names. Because of that, the handler has to point at the new types.

I'm keeping this a plain reference swap. Each branch keeps its event fields and its navigator. The two nudge branches will share one destination type, and each will still pass its own argument class. `ImportNudgeArguments` and `TabImportNudgeArguments` stay as they are. The only argument class that changes is the guide's, which becomes `ImportDataGuideArgs`. It still wraps the `MigrateYourDataGuide` alone, so I need to check that its constructor takes that guide the same way. I'm not adding any aliases or adapters. Keeping the old names around would leave two names for one route.

Other branches in the handler, such as the `RestartSetup` intent flags, are left alone. I should still search for any other places that use the old destination and argument names, and probably update the nav graph registrations too. A test should fire each of these four events and check that the navigator receives the expected destination type with its arguments unchanged. That covers the url and details, the view model with items or tab and source, and the guide.